CreateBlockUserRequest, the request message for blocking a user in a live stream, calls and overrides protobuf methods under short, unclear names such as H(), x(), G(), f0(), a(), Z(), c(), d(), b(), e() and r0(). These names do not match the GeneratedMessageV3, CodedInputStream, CodedOutputStream and builder API that the class is written against, so it probably does not build against the protobuf runtime, and its overrides do not hook into the library. The class should use the runtime's own method names. Parsing, serialization and builder behaviour must stay exactly as they are now.

The class is a standard generated message. It has two fields: liveId as an int64 under tag 8, and uuid as a UTF-8 string under tag 18. Its stream constructor reads tags until tag 0, sends any other tag to the unknown-field handler, and in a finally block freezes the unknown fields and the extensions. The write and size methods skip zero and empty values. The Builder copies fields in buildPartial, merges them in mergeCreateBlockUserRequest, and rethrows parse failures after merging the partial message. The logic is sound, but almost every call into the library goes through one- or two-letter names. Meanwhile isInitialized, getUuid, getUuidBytes and newUninitializedMessageException already use their real names.

Those short names are the problem. The tag reads call input.H(), input.x() and input.G() where readTag, readInt64 and readStringRequireUtf8 are meant. The writes call output.H0 and CodedOutputStream.y where writeInt64 and computeInt64Size are meant. The overrides marked @Override, such as c(), d(), b(), a(), e(), W, i, q and F0, have to match methods the superclasses actually declare. As named, they probably either fail the @Override check or never override anything. One pair is not even consistent with itself: F0 delegates to super.y0, so the override and its super call disagree. The parser's e(...) has the same issue, because AbstractParser expects parsePartialFrom.

I could leave the short names in place and add delegating shims, or keep both sets of names side by side. That would double the surface area and would still leave the @Override methods pointing at nothing. Renaming each call and override to the runtime name it stands for is simpler. It keeps the class in the usual generated shape, and the overrides become real overrides. The semantics of each call follow from the context that does not change. A varint under tag 8 is readInt64. A length-delimited string under tag 18 assigned to uuid_ is readStringRequireUtf8. The builder call right after the field assignment in buildPartial is onBuilt, and the one after each setter is onChanged. The pair in the finally block is unknownFields.build() followed by makeExtensionsImmutable().

Behaviour must not move. Zero liveId and empty uuid are still omitted on write and in getSerializedSize. The finally block still attaches the unknown fields read so far to a half-parsed message. toBuilder still returns a blank Builder for DEFAULT_INSTANCE and skips the merge. mergeFrom still merges the partial message on InvalidProtocolBufferException before it rethrows. setUnknownFields must now delegate to super.setUnknownFields, which fixes the mismatched name without changing what the method is meant to do.

The same renaming has to happen in the sibling messages that share the pattern. BlockUsers, LiveEvent and LiveEntry are all being moved to the same names, and LiveEvent also needs its imports switched to the real protobuf types. Any other generated class that uses the short names probably needs the same treatment. So does any caller that invokes c(), a() or similar directly on these messages, and that is worth a search across the project.

A test should check the following. A message with liveId and a 36-character ASCII uuid round-trips, and its serialized size equals 1 plus the int64 size, plus 38. A default message serializes to zero bytes and parses back to 0 and "". An unknown field survives a parse and re-serialize. Truncated input raises InvalidProtocolBufferException, and the builder keeps the fields read before the failure. newBuilder().build() equals getDefaultInstance(), and toBuilder on a populated message reproduces it.